The dispatch handling crashes on incomplete server data. It fails when a response carries no body, when a time string is missing, or when no picture entry targets platform 1. Each case should simply be skipped or treated as "nothing selected" rather than failing, so a bad payload does not break dispatch processing.

DispatchManager has three spots that assume data is always present. In the response handler, dataresponse.getData() goes straight into new String(content, "UTF-8"), which throws on null. parseTimeMillis passes its string to SimpleDateFormat.parse, which probably fails on null, and the catch only covers ParseException. In the picture selection, imgIndex stays -1 when no entry lists platform 1, and itemQuanshang.get(-1) then throws. applyDispatch only catches JSONException and IOException, so that failure reaches its caller.

I want to fix each at its source with early returns rather than widen the catch in applyDispatch, which would also hide real bugs. With a null body, the handler returns without doing anything. A null time string gives 0. A missing platform-1 image gives "" before the get, and I update the comment to match. Whether the callers treat 0 and "" as "no value" still needs a look. Tests should pin down each case: a null body, a null time, and a list with no platform-1 entry, each completing without an exception.